If the user returns to the main screen and leaves it immediately, the Mine tab's repeated "is this user an admin?" request can answer after the screen is gone. Its late reply should then be harmless instead of crashing, and this needs a regression test.

When the main screen comes back to the foreground, the Mine tab asks again whether the signed-in user is an admin. If the user pauses, stops and destroys the screen right after that resume, the reply probably arrives after the activity is torn down. Its callback then likely touches views or a context that no longer exist and throws. Only a test file is changing here, so the work is to pin the behaviour down. Whether the callback code already guards against a destroyed host still needs a look.

The test drives user.screen through pause and resume to start the check, then pause, stop and destroy. It then loops twenty times, sleeping 100 ms and calling SignedIn.idle() so that any late callback runs on the test thread, where a throw fails the test. Last, it asserts that user.main.isDestroyed(). Polling with a bounded loop gives the reply time to land without waiting forever.